The totem shop and level-select menu have several visual and bookkeeping faults. The totem at index 9 is allowed to level up with only one star, yet two are taken from the bank, and selling it refunds two. Stars flying between the bank and a totem aim about 45 pixels below the column that is actually drawn. The flying key or gem icon jumps to the wrong height instead of following its path. On one screen the right-hand border piece sits a full border-height lower than its left twin. Costs and refunds should match, and these sprites should appear where they belong.

The upgrade handler for screenState 18 already treats selectedTotem 9 as special. Its affordability check only demands two stars when the level is above 0 and the index is not 9, which means totem 9 always costs one star. The deduction below it ignores that. It subtracts 2 whenever shopLevels[0][selectedTotem] is greater than 0, so buying totem 9 with a single star in the bank drives Game.stars negative. The downgrade path has the same mismatch: it refunds 2 when the level is above 1 with no exception for index 9. I will add the same selectedTotem != 9 condition to both the deduction and the refund. That keeps spend and refund symmetric and stops a buy-and-sell loop on totem 9 from minting stars. I am keeping the existing thresholds of > 0 for cost and > 1 for refund. I am also updating the comment so it states that index 9 always costs 1.

The star animation works out the column origin as 152 minus half the height of levelImages[3], then adds starSlotOffsets for the slot. The column art is evidently drawn higher than that, by 25 plus 20 pixels, so the star lands below its slot. This origin appears in three places: the upgrade setup, the downgrade setup, and the per-frame stop test that compares starPos[1] >> 16 against the slot's y. All three need the same extra 25 and 20 subtracted. If only the setup changes, the flight toward a totem either stops at the old height or never crosses the threshold it is waiting for. I will write the offset the same way in each place so the three stay visibly tied together.

The key and gem drawing has an operator-precedence bug. In Java, keyHalfHeight + keyFlightOffset >> 16 parses as (keyHalfHeight + keyFlightOffset) >> 16. The x argument on the same call correctly shifts only the offset. As a result, while the key is flying its y drops the keyHalfHeight term and follows only the shifted offset instead of adding the two. I will parenthesize the shift. The same expression appears in three branches (current level, a passed level, and the remaining case), and all three need the fix.

For the border, the right half of borderImage is drawn on the left edge at tileY - borderImage.getHeight(). Its partner on the right edge, cut from the same half, is drawn at plain tileY, so the two halves do not line up. I will give the right half the same y. I am leaving the transform and x untouched.

Alongside this, related fixes in the game field are going in: score digit padding, the lastBonusType condition, shuffle duplicate detection, and the shake sign. They are independent of this menu logic, so nothing here depends on them.

Tests should pin down the following. Upgrading totem 9 at a level above 0 with exactly one star leaves zero stars, not minus one. Downgrading it from a level above 1 returns exactly one. Other totems still cost and return two at those levels. On the animation side, a star launched toward a totem stops at the slot's y minus 45. The flying key's y equals keyHalfHeight plus (keyFlightOffset >> 16) partway through the flight. Both border halves share the same top edge.